When a stored playlist gets expanded with its track list, the expanded playlist loses the audio folder of the original, so tracks that resolve against that folder can end up pointing at the wrong place. The expanded playlist should keep the source playlist's audio folder, as it keeps its title, description, category and language. This file should also use the playlist loader's renamed API.

The loader API this manager calls is changing across the playlist managers. Loading a file becomes `load(this, filename)`, not `open`. The modification time becomes `timestamp`, not `lastModified`. Building the playlist object becomes `createPlaylist(this)`, not `load(this)`. The freshness logic stays as it is. The age is still `currentTime - timestamp`, and a negative age counts as poor system time. A `maxAgeInMilliseconds` of 0 or less skips the check. So I only rename the calls and leave the conditions alone.

The real fix is in the expansion path. The expander already copies description, category and language from `playlistToExpand`, but not `audioFolder`. The result of `addTracks(...).build()` therefore probably falls back to a default folder. I copy `audioFolder` next to the other fields and leave the other fields as they are. The sibling managers need the same copy, and the loader and expander classes must expose these members. A test should expand a playlist that has a non-default audio folder and check that the built playlist keeps it. It should also check that load still gives FRESH within the max age and STALE beyond it.